The gift detail screen keeps its state in fields whose names do not say what they hold. The validate handler stores the server's validate value in `unusedText` and the dialog title in `pendingText`. Other fields are misnamed the same way, so the gift name sits in `tips` and the share content sits in `type`. This makes the validate-and-order flow hard to follow and easy to break. The fields should be renamed after what they carry, with no change in behaviour.

Today the validate response handler copies the response's value into `fragment.unusedText`, after escaping every forward slash with a backslash. It copies the title into `pendingText` and the message into `validateMessage`. It shows a toast if any of the three is empty. Otherwise it builds a ConfirmDialog from `costString`, `pendingText` and `validateMessage`. The confirm listener later sends `unusedText` as the validate value in the order request. Nothing about `unusedText` or `pendingText` tells a reader this. I am renaming them `validateValue` and `validateTitle` so they match `validateMessage`.

This is a pure rename. The slash escaping, the emptiness check and the dialog arguments keep their order and meaning. In the same pass, `tips` becomes `giftName` and `type` becomes `shareContent` on the fragment. Every reader has to follow: GiftValidateConfirmListener, GiftDetailResponseHandler, and the obtain-success message in the fragment. Because the fields are package-private, I still need to search the package for any other use of the old names.

I also replace the literal span flag 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value. I tidy a few nearby things too: local variable names, a stale comment, and an empty cancel branch. A test should check that a value like "a/b" reaches the order request as "a\/b". It should also check that an empty title or message still shows the fail toast and builds no dialog.